On the marketplace screen, the go service shows up (or stays hidden) according to the experiments, but the screen never loads those experiments when it fetches services. It can therefore show an outdated or wrong set of services. The screen's refresh should also load the current experiments, so the go service is shown or hidden correctly.

Inside MarketPlacePresenter, the command that refreshes services casts the model to SparGoCatalogModelImpl and calls scheduleRequest(Request.GetServices), then returns null. Results don't come back through the command; they reach the screen again via observeMarketPlace. Whether the go service appears depends on the experiments, and this command does not load them. If nothing loads them here, the filtering probably runs against whatever experiments are already cached, or none at all.

The smallest fix is to schedule RProcModelImpl.Request.GetExperiments on rProcModel right next to GetServices, in the same fire-and-forget style. The updated experiments should then arrive through the existing observe stream. I need to import RProcModelImpl. Calling scheduleRequest on rProcModel directly assumes its declared type exposes that method, unlike the cast used for model, so that is worth confirming. A test should check that triggering this command schedules both requests, and that the go service ends up filtered once experiments arrive.